The picture greeting settings screen has no test for a tap on a picture that sits after a deleted one. If the first of two uploaded pictures is deleted, its slot becomes an empty "add" slot while the second picture stays in the next slot. A tap on that second picture should open the preview on it as the first remaining picture, not on the slot's grid position. I want a regression test for this, so that a later change that mixes up slot index and picture index gets caught.

The screen shows a grid of ten slots in a `GreetingPictureAdapter`. Uploads through `GreetingEditViewModel.uploadImage` fill slots from the front, so `isAdd()` on a filled slot turns false. Deleting goes through the child view whose content description is `greeting_setting_delete`, then a confirm dialog with `tvPositiveButton`. After the first picture is deleted, slot 0 becomes an add slot again and the second picture stays at adapter position 1. The preview activity gets a `position` extra. For the preview to land on the tapped picture, that extra has to be the picture's index among real pictures, which is 0 here, not its adapter position of 1. This case matters because it is the one where the two numbers differ. With pictures packed at the front they always agree, so the existing tests cannot catch a mix-up.

I am only adding the test. I expect the adapter already counts only non-add slots, but the test is what confirms that. I reuse the helpers in this file: `TestBackend.start`, `MeTestSession.login`, the Robolectric activity setup, and `TestBackend.await` on the adapter data. I call the view model directly instead of driving the picker, because the picker's result ends in these same calls. Before each upload I write a tiny file into the cache dir so there is a real path.

The test pins three things. Both uploads land in slots 0 and 1. The delete turns slot 0 back into an add slot. Tapping grid child 1 starts an activity whose `position` extra is 0. Reading the extra with a default of -1 makes a missing extra fail as well.